The close-button handler in the handwriting popup passes a bare -2 to the keyboard's key handler. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and its behaviour must not change.

CloseClickListener finishes the composing text and reads the view's last key code. It then calls popup.keyboard.onKey(-2, …) with that code as the only entry of the key array, dismisses the popup, and plays feedback for the same code. On Android's Keyboard, -2 is KEYCODE_MODE_CHANGE, so the call is really a mode-change key. I am replacing the literal with Keyboard.KEYCODE_MODE_CHANGE and importing android.inputmethodservice.Keyboard. The neighbouring classes get the same treatment: -5 becomes Keyboard.KEYCODE_DELETE, 67 becomes KeyEvent.KEYCODE_DEL, and the audio effect numbers become AudioManager constants. That keeps the code consistent across files.

The constant has the same value as the literal, so nothing else changes. The order of calls stays the same: finish composing, read the key code, send the key, dismiss, play feedback. A test only needs to confirm that tapping close still sends a mode-change key carrying the last key code and then dismisses the popup.